Pressing Back on the match summary or season summary before its layout has finished can leave a pending layout callback running after the shared match has been cleared. Opening a service chart on a season with no readable matches can also fail. Back should leave cleanly at any moment, and a season without matches should show no chart instead of crashing.

Today onBackPressed in both MatchSummaryActivity and SeasonSummaryActivity reads mChart.mShotChartActive without a null check. mChart is probably only built once the layout callback has run, so an early Back could dereference null. The else branch also leaves mLayoutComplete queued on mLayoutHandler. SeasonSummaryActivity clears mApp.mMatch, mActiveTeam and mSummaryString there, so the callback would later build a summary for a match that is gone. I will guard mChart against null and call removeCallbacks on the handler before tearing down. Cancelling the callback is better than making it tolerate missing state, because after Back there is nothing worth building. selectPlayer walks mSeason.mHomeTeam directly, so it needs an early return when mSeason is null. That covers both "layout not run yet" and "no match was read".

The test should press Back right after each summary opens and assert isFinishing, with idle time after the season case so any stray callback would run. It then needs a team whose season has no matches, here Zebras. On that team, choosing the service chart menu item should leave chartLayout INVISIBLE instead of throwing.